The selection resolver is written against a local selection-state type whose accessor names (startLayout, direction, isForward, cursorLayout, handleCount and so on) do not match the Compose foundation SelectionLayout interface that the rest of the text-selection code is moving to. The mismatch keeps this class and the handle-layout helpers from working with the real SelectionLayout and makes the meaning of each accessor hard to read. The resolver should accept a SelectionLayout and use its own accessors, while every selection mode returns the same selections as before.

Right now resolveSelection takes a SelectionState and switches on mode. Mode 0 builds a Selection2 straight from the start and end layouts' raw offsets. Modes 1 and 2 hand off to SelectionHandleLayout.layoutHandles with word or paragraph boundaries. Any other mode adjusts the previous selection. It re-resolves only the handle that is moving, returns the old instance when nothing changed, and otherwise builds a new selection whose crossed flag comes from the direction. If that selection turns out collapsed, it widens by one grapheme on a single-handle, non-empty text.

The trouble is the parameter type and its names. The layout helpers in SelectionHandleLayout are being moved onto androidx.compose.foundation.text.selection.SelectionLayout. So this resolver has to take the same type, or the calls into layoutHandles and resolveOffset no longer line up. The old names are also misleading. "isForward" decides which handle gets re-resolved and which one keeps its position, so it really answers "is the start handle being dragged". "direction" is the cross status. "cursorLayout" is the current info. "handleCount" is the number of infos. I want the code to read in the interface's own terms.

I can see two ways to do this. I could keep SelectionState as an adapter that wraps a SelectionLayout, or I could switch the parameter type and rename every call. An adapter would pile one more indirection onto something that is only a thin view. Renaming at the call sites keeps the logic untouched and easy to check against the interface. The mapping I use is startLayout→getStartInfo, endLayout→getEndInfo, direction→getCrossStatus, selection→getPreviousSelection, isForward→isStartHandle, lastLayout→getLastInfo, forEachMiddleLayout→forEachMiddleInfo, cursorLayout→getCurrentInfo and handleCount→getSize. Direction.CROSSED and Direction.COLLAPSED still serve as the cross-status values, so the comparisons stay as they are. Whether getCrossStatus really returns that same Direction type still needs a look.

Every branch that cares about the moving handle now reads isStartHandle. That covers picking which handle to resolve, and choosing the start or end copy when widening at offset 0, at the text length, and in the middle. In the middle case the grapheme direction still comes from isStartHandle XOR the previous selection's handlesCrossed. The old "prior selection is null" fallback to word boundaries stays, and so does the check that reads getPreviousSelection again before widening. The comments still say "isForward" in two places; I should reword them so they don't point at a name that no longer exists.

Other code has to move with this. layoutHandles and resolveOffset in SelectionHandleLayout switch to SelectionLayout, and they use getStartSlot and getEndSlot where they used startOffset and endOffset. resolveOffset also has to use isStartHandle instead of isLtr, because it now lives on the same interface. That is the one spot where I need to confirm the old and new accessors mean the same thing, since it changes which layout offset is used as n and n5. The LayoutVisitor passed to forEachMiddleInfo should probably still accept whatever element type the new interface hands it.

Tests should fix the behaviour of each mode on a SelectionLayout. Mode 0 should give raw offsets and a crossed flag only when the status is CROSSED. Modes 1 and 2 should snap to word and paragraph boundaries. In the adjusting mode, an unchanged resolved handle must return the identical previous instance. A COLLAPSED status with start after end must come out crossed. A collapsed single-info selection must widen. In "ab", a cursor at 0 moves to 1, and at the end it moves back one grapheme. The middle-of-text case needs all four combinations of start-or-end handle against crossed-or-not. A multi-info layout must not be widened.